When a business's categories are not yet in the local cache, loading them through the category repository returns nothing and observers never fire. A new install, or a business that has not been opened before, shows an empty category list. An empty cache should fall back to the regular fetch, so the categories appear.

Right now loadCategories queries Reff.getBusinessCategory(businessId) ordered by "position" with Source.CACHE. If the snapshot has documents, it posts them to the MutableLiveData. If the query succeeds with zero documents, it does nothing. The comment calls this "falls back on failure", but that covers only an outright cache error. A successful empty cache read is the common case on a cold start, and it leaves the LiveData without any value.

I'll add an else branch that runs the same ordered query with the default get(), which lets Firestore go to the server, and posts the result only when it is non-empty. Posting an empty list instead would change what observers see. I keep the existing behaviour of skipping empty results, so observers still aren't called when there are truly no categories. The fallback has no failure listener, so a server error also leaves the LiveData silent. The existing failure path's fallback probably behaves similarly and still needs a look. A test should pin two cases: an empty cache with server data yields exactly one post of the server list, and a populated cache never triggers the second query.